Opening the settings-permission dialog and then rotating the device, or letting Android kill and restore the app, crashes it. The system cannot rebuild the dialog on its own. The app should survive that restore, and the dialog should simply be gone, not shown without its callbacks.

RequestSettingPermissionDialog takes goSetting and close as required constructor arguments. When the fragment manager restores a DialogFragment, it re-instantiates it reflectively with no arguments. This class has no such constructor, so the restore probably fails. If all primary constructor parameters have defaults, Kotlin emits a no-arg constructor, so giving both lambdas an empty default fixes instantiation. A rebuilt copy would then hold no-op callbacks, and its buttons would do nothing useful. For that reason onCreate dismisses it when savedInstanceState is non-null.

The cleaner route would be to pass data through arguments and return results through the fragment-result API. That touches every caller, so I'm applying the same small pattern to the other callback-taking dialogs and sheets instead. A test should show a dialog, recreate the activity, and assert there is no crash and the dialog is no longer displayed. A normal first show must still work.